On the TV player, the remote's D-pad does not reliably reach every control. When a top button is hidden, pressing right from the button before it stops dead instead of moving on to the next button that shows. The next-video card is also hard to reach. The tests cannot catch this, because they send keys straight to the activity and never move the focus the way a real remote does. Remote users need to be able to reach every visible control, and the tests need to prove it.

Right now the test helper `key` calls `activity.dispatchKeyEvent` for the down and the up event. That path only reaches the key handling of the views and the activity. It never runs Android's focus search, so a D-pad press in a test never moves the focus, and no test can check what a real remote does. I am routing both events through the window's `ViewRootImpl.dispatchInputEvent` instead. Input handled there goes through the full delivery chain, and arrow keys move the focus from view to view the way they do on a device. For that to work, the window has to hold focus, so `openPlayer` now also calls `windowFocusChanged(true)` after `setup()`. I am also adding a small `focused` helper. It returns the id of whatever view under the decor view currently has focus, so tests can assert where the focus landed.

The actual fix lives in `focusToView`. When a view's earlier target is hidden, a later call for the same key sets its target as the fallback, so Android skips ahead past the hidden one. The test should press through the top row and check that the subtitles button and then the My List button are reached. It should check that left returns to subtitles and that down lands on pause. It should check that right from pause lands on the next-video card. After the next video starts, it should check that the focus reaches the replay button. It should run at a television-sized configuration.